The match screen cannot tell whether the semaphore widget is currently streaming. It also cannot reach the widget's match tracker helper, streaming helper or event preview. Because of this it cannot hide its bet-builder switch while the stream is on. Outside code needs to read this state, and it should also be able to toggle streamingEnabled.

NewSemaphoreWidget keeps matchTrackerHelper, streamingHelper and eventPreview as private vars. streamingEnabled is private too. Only the widget itself knows whether the stream is running. The match screen wants to hide its bet-builder switch while streaming, and right now it has no clean way to ask. I will make the three helper/preview properties publicly readable with private setters, so only the widget assigns them. I will also add a read-only isStreaming getter that returns streamingHelper?.enabled == true. A null helper then reads as not streaming instead of as null.

streamingEnabled becomes a fully public var, so callers can set it. I still need to check whether the widget reacts to a change after its initial setup, or only reads the flag once. The match screen or its action handler then has to consult isStreaming. A test should check that isStreaming is false when there is no streaming helper, and that it follows the helper's enabled flag.